The test classes' Javadoc comments open with short codes such as "D1:", "D3's rule:", "A2:" and "I6:", and the other test classes do the same with "A3", "G5", "B1" and "Part G". These codes point into some outside numbering of features that a reader of the tests cannot look up, so they add noise and leave readers asking what they mean. Each comment should read as a plain statement of the behaviour the test pins down. The wording after each code, and every test, stays as it is.

In AdsTest, each test method carries a Javadoc that opens with a label: "D1:" on the test about ads fetched at start, "D2:" on the tab test, "D3:" on the tag grid test, "D4:" on Settings' ad list, "D5:" on user and device actions, "D6:" on the DOWHAT 31 and 33 intents, "A2:" on the novice wizard and "I6:" on the API console. Some use a possessive form instead, such as "D3's rule:", "D2's rule:" and "D5's rule:", to mark a test that pins down a rule that belongs to a neighbouring feature. What follows each label already describes the behaviour fully, so the label carries no information a reader of this file can use.

The labels are the problem. They refer to an outside scheme of lettered and numbered features that nothing in the tests defines. A reader who meets "D3's rule" cannot resolve it, and if that scheme ever changes, the labels go stale without anyone noticing. The same habit runs through RegistrationTest (A3, A7, D7, I3), RedPacketTest ("Part G", G1 to G7) and LockScreenTest (B1, B2, including "B1 rules"). I am cleaning all of these at once so the suites read alike.

For most comments the fix is simple: drop the label and the colon, then capitalise the first word of what remains. "the ads fetched at start are saved" becomes "The ads fetched at start are saved", and "a choice of fewer than three tags is refused" becomes "A choice of fewer than three tags is refused". The "X's rule:" forms go the same way. Their sentences already stand alone, for example "With no ads for the chosen tags the tip and its refresh button show…", so nothing is lost. I considered swapping each code for a short feature name, such as "Tags rule:", but the sentence already names the feature, and a name would just rebuild the same cross-reference in words. In RegistrationTest, though, the comment "A3's other replies" reads badly with the label simply dropped, so there I use "Registration's other replies". That keeps the link to the registration test just above it. The class comment there lists features by code, and it becomes a plain list: registration, profile and config sync, the MQTT channel, updates.

Only text inside comments changes. Method names, annotations, assertions and the literal strings in the tests, such as "[周末电影特惠]" and the AppConst.FEEDBACK_URL check, stay exactly as they are. The comments contain some Chinese text, such as "跳过", "发红包" and "中奖纪录", and it must stay intact. Line wrapping within each block can stay close to what it is now, since removing a few characters only shortens the first line. I also need to check that the first word still reads correctly once capitalised. "Intents with DOWHAT 31 and 33…" and "Settings' ad list…" already begin with capitals, so they need no change.

Beyond the four suites I am touching, I still need to search the remaining test classes for the same kind of prefix, in any form: a letter and digit followed by a colon, "'s rule", "rules" and "Part X". That way no class is left with the old style. Any document elsewhere in the project that maps these codes may lose its purpose, and it needs a look before I decide whether to keep it.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and every test passes unchanged afterwards, which confirms that only comments were edited. A quick search of the test sources for the old label pattern should turn up nothing.